The message view models, including the pinned-message detail screen, subscribe to their network calls through opaque types named au3 and ku3 imported from an "unnamed" package. Nobody reading MsgTopDetailVM can tell that these are the standard RxJava observer and disposable. That makes the code hard to follow, hard to search and hard to maintain. The file should use the real RxJava types by name. Every request method should keep exactly its current behaviour.

In MsgTopDetailVM, delTopMessage, getTopMsgDetail and modifyTopMessage each compose RxAdapter.resultTransformer() onto the model call. Each then subscribes an anonymous au3 with an onSubscribe(ku3 d) that does nothing. From how these are used, au3 is plainly io.reactivex.Observer and ku3 is io.reactivex.disposables.Disposable. The same pattern runs through DataSearchVM, FoldGroupManager, WebViewVM and the ChatFragment helper observers. I'll switch this file to the RxJava 2 names, since the surrounding code is clearly on io.reactivex. Keeping a local alias or wrapper would just hide the same thing under another name.

Only the two imports, the generic Observer type on each anonymous subscriber, and the Disposable parameter type need to change. The onSubscribe bodies stay empty. I deliberately don't start tracking the disposable here. That would change lifecycle behaviour, and it is a separate question from the renaming. The onNext and onError bodies keep their current handling. The type arguments Boolean, TopMessageListBean.TopMessage and String stay as they are. Other files need the same renaming. Where they call container methods on the old ju3 type, FoldGroupManager's short names become CompositeDisposable.add and clear. ChatFragment's mCompositeDisposable still uses b(), so that type probably needs a look too. A test only needs to pin down that the module compiles and that each request still posts the same results as before.